The onboarding activity's binding has no way to hold or expose the object that question pages report their answers to. Question pages need a host for their answers, and the rest of the onboarding code needs to reach it through the binding. The binding should store that answer host and let callers set it and read it back.

Today ActivityOnBoardingBinding holds the OnboardingViewModel. It declares bindState for a QuestionPagerAdapter and bindViewModel for the view model. It has nothing for the answer receiver. QuestionFragment declares a QuestionCallback interface, and the fragment probably resolves that callback from its host context. So the activity that owns this binding is the natural place to supply it, but right now the binding cannot carry it.

I'm adding a protected QuestionFragment.QuestionCallback field with a plain getter and setter, plus an import of app.onboarding5.QuestionFragment. I'm not adding another abstract bind method like bindViewModel, because nothing in the generated implementation has to react to the callback. A concrete accessor means no subclass has to change. The callback may be null until the activity sets it, so callers should handle that. The activity that inflates this binding still needs a look to make sure it sets the callback. A test should check that setCallback followed by getCallback returns the same instance, and that the initial value is null.